The countdown bar doesn't match the actual time left. It drains at a fixed rate based on the level number, not on the level's real time limit, so it can empty too early or too late. The bar should run out exactly when the level's time does.

On each tick, `CountdownListener.a` decrements `activity.timeLimit`. While that is still non-negative, it takes `mark` off the bar. Right now `mark` is `timeScaleWidth` divided by a total rebuilt from `600 - currentLevel * 5`. That formula is a second source of truth for the level's duration. Whenever the limit the activity actually starts with differs from it, the bar and the real countdown drift apart. The bar then refills early through the `timeScaleLeft <= 0` branch, or it never reaches empty. Tweaking the formula would only keep two copies in sync by hand.

My fix is to divide by `activity.initialTimeLimit`, the starting limit for the current level. I still need to check every place that sets `timeLimit` at level start, and make sure `initialTimeLimit` is assigned there too, before the timer runs. Otherwise the bar uses a stale or zero value, and a zero divisor would break `mark` entirely. A test should set an arbitrary starting limit, run the listener that many ticks, and assert the bar reaches zero on the last tick.